The single-choice dialog calls into the BaseQuickAdapter library through cryptic method names, m0 and A(), that say nothing about what they do. The other adapter call sites are moving to the library's readable API. This dialog should match them, so the click wiring and data lookup can be read and maintained.

Today SingleChoiceDialog builds a SingleChoiceAdapter from the items. It registers a row-click lambda through adapter.m0, and onItemClick gets the tapped string through adapter.A().get(position). It casts that string and passes it to choiceListener before the dialog dismisses. The names m0 and A are unclear. Since the same rename is happening in MyFleetAdapter and ShipRegisterPortActivity, where m0 becomes setOnItemClickListener, A() becomes getData(), and d_2 becomes OnItemClickListener, the names here have to follow, or this file will stop compiling against the renamed adapter API.

I am keeping the change to those two call sites. The lambda, the String cast and the null check on choiceListener stay as they are, so behaviour should not change. A simple check is enough: tapping row N calls onChoiceSelected with items[N]. It is probably worth also looking at any remaining m0 or A() callers in other files.